The opt-in status response, like the other attendee, chat and subscription response models, is probably not picking up its capitalised JSON keys. Values such as conference id, attendee id and opted-in flag seem to come back as their defaults (-1, "-1", false). That would make the app treat every attendee as not opted in. Each model should read the server's field names correctly.

GetOptinApiResponse maps its Kotlin names to the server's keys with `@field:Json`. The outer property is named saveAttendeeOptinPreference but should read "hasAttendeeOptedIn", and the nested classes expect "ConferenceId", "AttendeeId", "HasAttendeeOptedIn", "Meta", "TimeStamp" and "LanguageCode". My guess is that the Kotlin-aware Moshi adapter looks for `@Json` on the constructor parameter or property, not on the backing field. If so, the renames are ignored, the adapter looks for the Kotlin names instead, and every missing key quietly falls back to its default. That would explain the all-default results. I should still check how the Moshi instance is built (reflection factory or codegen) to confirm.

The fix is to drop the `field:` target and use plain `@Json`. I could keep the field target and depend on a field-based adapter, but that risks losing the Kotlin default values the models rely on. The same pattern appears in the other response models (OptinApiResponseAppSync, AttendeeApiResponseAppSync, MetaData, Participant and the chat responses), so they all need the same change. A test should parse sample JSON with the capitalised keys and check that the fields come out non-default. It should especially check that "hasAttendeeOptedIn" fills saveAttendeeOptinPreference. It should also check that leaving out a key still gives its default.